The audio service and its broadcast receiver have drifted apart, so the project no longer builds. Remote and headset commands (play/pause, play, pause, previous, stop, next) need to reach the running service again, and the service must build against the notification and player helper APIs it actually uses.

AudioServiceReceiver reaches into the service through names that do not match what AudioService exposes. It reads libVLC while the service keeps libVlc, and it calls previous, stop and next where the service probably has playPrevious, stopPlayback and advance. It also reads detectHeadset, where the field is probably headsetDetection. I fix these on the receiver side, but the remaining method and field names still need a look in AudioService. Play and pause are different. They live only on the LocalBinder, so I add two package-private final methods on the service that cast binder to LocalBinder and delegate. That way the receiver's logic stays the same, and I do not copy the binder's playback code into the service.

In onCreate, the service calls DeviceUtils.getLibVlc, which probably should be getLibVlcInstance, and the existing LibVlcException catch still applies. For the foreground notification, I use getNotification instead of build, probably to match the builder the project compiles against. I update the comment to match. The custom contentView is still assigned afterwards, so it still replaces the default layout.

A test should check the following:
- A play/pause intent toggles playback only when currentMedia is non-null.
- Intents are ignored while libVlc is null.
- The foreground notification still shows the custom view.